The meteorologic model class no longer fits the code around it. Its notification methods copy and lock a listener collection under a name that probably no longer resolves, and the model report reads the last-modified time through a field name instead of the way the rest of the model exposes it. The project, the basin model, the editors and the plug-ins also call this model by method names it does not offer. I want the class to build again and to answer to those callers' names. Existing behaviour must stay the same: listeners are notified, the report prints modification dates, and subbasins can be looked up.

Every notification method in this class follows the same pattern. It takes a lock on a listener collection, copies that collection into a local `takers` list, releases the lock, and then iterates the copy. The comment near the first of these says this is deliberate. A listener that adds or removes listeners must not disturb the loop or run while the lock is held. All of these methods name the collection `modelListeners`. The collection this target keeps is probably `listeners`, which is likely inherited from `ElementComputeTarget`. The stale name is why the class no longer compiles. The report writer has the same kind of problem. It reads `lastModifiedTime` directly and passes it to `NameUtil.toFileTime`, where it should go through `lastModTime()`.

For the listener blocks, I will point both the `synchronized` target and the `ArrayList` copy at `listeners`. The lock must be the same object that the add and remove methods synchronize on, or the copy-then-iterate pattern no longer guards anything. I still need to confirm which monitor those methods use. I will keep the surrounding structure exactly as it is: the copy under the lock, the iteration outside it, and the skipping of non-`MetModel` listeners on `ClassCastException`. Only the name changes. In the report, I will call `lastModTime()` both for the `isDefined()` check and for the conversion. That way both reads go through one accessor.

The larger need comes from the callers. The project, the basin model, the editors and the plug-ins ask for things such as `getSubbasin`, `getMetSubbasin`, `getSubbasinData`, `getPrecipComputation`, `getGageSet`, `suspendNotifications`, `renameBasin`, `setBasinModel` and a static `load`. The class already has the behaviour under other names, for example `findElement`, `getPrecipController`, `getPrecipGages`, `suspendNotification`, `renameBasinModel`, `setBasin` and `loadFromFile`. I could rename the internal methods instead, but that would touch every internal call site in a very long class and risk breaking callers that already use the current names. One-line delegating methods at the end of the class are cheaper and add no new logic. `MetSubbasin` needs the same treatment, because the model and the basin model call it by names such as `getName`, `release`, `getPrecipElement` and `setComputeStep`. Those delegate to `getSubbasinName`, `dispose`, `getPrecipitation` and `setTimeStep`.

Some mappings need care. Three names all resolve to `findElement`, so they must return the same object for the same name. `getGageSet` and `getGageList` both return `getPrecipGages()`. `computeInterval` forwards its four arguments in order to `computeStep`, and `isComputeNeeded` forwards to `computeIsNeeded`. I need to keep the argument order exact, because a swapped int or boolean would still compile. `removeBasin(name, isIncluded)` forwards to `setBasinModelIncluded` exactly as `setBasinIncluded` does. It does not remove anything by itself. The outcome depends on the flag the caller passes, and I should check what value the callers supply.

The return types have to match what the delegates already return. For example, `getSubbasinPrecips` returns the same raw `List` that `getPrecipElements` gives. `getShortwaveMethod` and `getLongwaveMethod` return the same `RadiationMethod` that `getShortWaveMethod` and `getLongWaveMethod` give. The static `load` keeps the `(fileName, project, ignoreWarnings)` signature of `loadFromFile`. After this, the callers in the other packages still need a compile pass to confirm every name they use now resolves.

A test should register a listener, then trigger one of the notifying paths, and check that the listener is called. It should also check that a listener which removes itself during its callback does not break delivery to the others. It should check that each alias returns the same result as its target: the same `MetSubbasin` instance for the three lookups, and the same gage context for the two gage names. Finally, it should write a report for a model with a defined last-modified time and check that the date and time lines appear, then write one for a model without it and check that they are left out.